The test screen fragment, and several classes around it, call helpers and types whose names are unclear: the null-check helpers, the view-model lookup, the LiveData observe call, the mutable int holder and the Rx error handling in the camera setup. The behaviour is fine, but nobody can tell from reading it what a call like `c0_2.R("binding")` does or what it throws. I want the same behaviour expressed through the standard Kotlin, AndroidX Lifecycle and RxJava APIs the project already depends on, so the timer screen can be maintained and debugged without guessing.

Right now the fragment's `H`, `R`, `resetLabels`, start-measurement and `onClick` paths are full of calls into `c0_2` with opaque one-letter methods. From how they are used I can tell what each is for. `q` guards a non-null parameter. `p` and `m` guard a non-null expression result. `R` fires when `binding` or `viewModel` is read before it is set, and a `throw null` follows it. `j` compares two views in `onClick`. `P` and `e` run back to back in the two catch blocks of the camera subscription, before the error is wrapped in a NullPointerException. Beside those, `new c_2((ViewModelStoreOwner) this).m(CountdownViewModel.class)` fetches the view model, `.d(owner, observer)` subscribes to the LiveData fields, and `j_2` is a mutable int box that is handed to `CardRadiusUpdater`.

Each of these corresponds to a well-known library call. I plan to map them one to one instead of reworking the code into a different shape. Rewriting the lateinit-style checks as plain `if (binding == null) throw ...` would also be readable, but it would change the exception type and message callers may rely on, and it would drift from the pattern the other classes use. The target calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `ViewModelProvider(this).get(...)`, `LiveData.observe`, `Ref.IntRef`, and RxJava's `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`. One trap is that the old helpers take the name string first and the value second, while `Intrinsics` takes the value first. Every converted `q`, `p` and `m` call has to swap its arguments, and I will check each one by hand. Both `p` and `m` become `checkNotNullExpressionValue`. The comment in `H` that names `c0_2.R` needs updating too, so it still describes why `throw null` follows.

The order of the two calls in the catch blocks must stay the same: a fatal throwable is rethrown first, then the error is reported to the plugin hook, then it is wrapped in the NPE, with its "can't throw other exceptions due to RS" message and original cause kept. The `NullPointerException` pass-through catch above each block stays as it is. With the view model lookup I lose the explicit `(CountdownViewModel)` cast, which is fine because `get` is generic. I also drop the `(ViewModelStoreOwner)` cast, which depends on `b0_2` being a store owner. It probably is, given that the cast compiled before, but I want to confirm it.

This cannot stay local to the fragment. `CardRadiusUpdater` takes the int box in its constructor and writes `radius.q`, so it has to switch to `Ref.IntRef` and `element` in the same step. `CountdownViewModel` has to expose `remainingSeconds` and `bpmResult` as `MutableLiveData`, otherwise `observe` won't resolve. Its `bpmRange` triple accessors are read by `SampleHandler`. The lambda-style classes (`PrintStackTraceHandler`, `SampleHandler`, `ResultCallbackWrapper`) move to `Function1`/`invoke`, and `InstructionFragment` gets the same null-check treatment. I still need to check that `ObserverAdapter` satisfies `Observer` and that the owner type returned by `y()` is a `LifecycleOwner`, because `observe` needs both.

Behaviour that must not move includes the visibility values in `onClick` (0 shows the info container, 8 hides it), the 0.5 alpha on the disabled buttons, the `cameraId = 3` that always selects the fallback preview callback, and `CardRadiusUpdater` removing itself on the first pre-draw.

For tests, I want to check that touching `R` before `H` fails with an uninitialized-property error naming `viewModel`. Two lookups from the same fragment should return the same `CountdownViewModel` instance. Tapping the inform button and then the info container should toggle visibility between visible and gone. After one pre-draw, the card radius should be half its width.